View bindings and picker helpers in the library look up their views through `R.id_2`, an unusual nested name on the resource class. Layout ids are normally exposed under `R.id`, so these references probably fail to resolve and the module won't build. For example, the type-set dialog binding needs its seven views (ll through tv_comfirm). All view lookups should use the standard id class, so the library compiles and the dialogs and pickers bind correctly.

In `LibBaseResTypeSetDialogBinding`, the bind logic walks seven views inside the `missingId` block: ll, newtype_cancle, newtype_name, newtype_ok, newtype_title, tv_cancel and tv_comfirm. It assigns each id to `id`, calls `findViewById`, and breaks on the first null, so that id is the one reported. Every one of those ids is read from `R.id_2`. Why that name exists is unclear, but the resource ids live under `R.id`, so this field is probably what breaks resolution. The fix is to point each lookup at `R.id` and keep the order, the types and the early-break behaviour exactly as they are. I could add an `id_2` alias holder so the current references keep working, but that would hide the real problem and add a second place that has to match the layouts.

The same rename applies to the other bindings (meeting notice, private dialog, lunar picker) and to the `tv_finish`/`tv_cancel` lookups in `WheelSelectCustom` and `WheelSelectDate`. Any remaining `R.id_2` uses still need a project-wide search. The misspelled ids such as newtype_cancle and tv_comfirm must stay as they are, because they have to match the layout XML. A test should confirm the module compiles, then inflate each layout, bind it successfully, and check that removing a view reports that view's id.